The age silhouette config loader still goes through the old in-house file, JSON and logging wrappers. Those wrappers expose unclear single-letter members such as files.c, log.m and log.j, and they take a raw AssetManager and a hand-built AndroidFileHandle. The rest of the game.country package is moving onto the standard libGDX types for files, JSON and logging. This loader should follow, so it builds against the same APIs as its neighbours. Its behaviour must not change: it reads age_silhouettes/config.json, fills the per-language configs, and logs success or failure.

Right now the config is loaded from an AssetManager pulled out of the files object through its member c. I wrap that in a new AndroidFileHandle with the Internal type and read it as UTF-8. Parsing uses JsonReader.parse(chars, length) and walks root.child and next. Logging goes through log.m and log.j. The sibling classes FormableManager, LanguageManager and SplashScreen are switching to com.badlogic.gdx types in the same change, so this file has to do the same or it stops lining up with ScenarioHost's files and log.

I'll type the files field as com.badlogic.gdx.Files and ask it for the handle with getFileHandle(path, Files.FileType.Internal). That is cleaner than still building an AndroidFileHandle around assets. It also drops the AssetManager and the odd t_2 type from this method, though the AssetManager import can probably stay for now. libGDX's JsonReader.parse takes an offset, so the call becomes parse(chars, 0, chars.length). Leaving the offset out would not match the signature. The two log calls map to log and error, and the tag and message text stay as they are.

The whole load stays inside the same try/catch. A missing or malformed file still logs "Failed to load config" and keeps any languages already put, and findRange then returns null for missing keys. The tree walk over child, name and next needs no change if those fields match on the libGDX JsonValue, which is worth confirming. A test should load a small config with several languages and check the loaded count. It should also check that a missing file leaves the map empty without throwing.